The app launcher's list-loading and tab-switching code is hard to follow and cannot be exercised by unit tests. The helpers it calls have names that do not say what they do. I want the launcher activity and the floating-touch service covered by Robolectric tests, with the code clear enough to test.

Right now AppListLoadTask can only be built through its private one-argument constructor, reached from a second constructor that takes an unused byte argument. That leaves no plain way for a test in the same package to create the task. When loading finishes, onPostExecute hides or shows views, then calls activity.updateDialogSizeType(), notifies appAdapter, calls activity.refreshIndexBar() and runs System.gc(). On the other side, the tab click listener clears finished tasks and calls AppLaunchActivity.onTabSelected. These names describe side effects rather than the step in the flow, so they are hard to read and hard to assert against in a test.

I make the one-argument constructor package-private and fix its comment. The byte overload stays, so existing callers still work. The post-load hooks become the static AppLaunchActivity.setupAppList and markAppsLoaded, and tab clicks call reloadAppList. AppLaunchActivity needs matching static methods; I still need to check they keep the old behaviour, and probably markAppsLoaded also records that loading is done. The tests install fake launcher packages, including a non-Latin label and a system app. They run AsyncTasks inline and idle the main looper, then check that the list fills and that switching tabs reloads it.